Single-item writes to media_items go through several different helpers. A shared link, a shared collection's items, a push-triggered fetch and a collection sync can each store the same server item differently from a full list merge. Every single-item write should merge the way a list merge does and record which response kind wrote the item.

In this loader, both the shared media item and each item of a shared collection go through SyncHelper.insertMediaItem, passing 2 as the last argument. In the other callers, the push path uses MiDriveRepository.findFileId and CollectionDbHelper uses SyncHelper.getOrCreateMediaItemId. That gives three paths for one job, and they probably differ in how they update rows that already exist. I am adding SyncHelper.saveMediaItem. It runs a one-element IdIndexedCursorLoader merge, reads the merged id by fileId, writes metadataSource into the row's METADATA_SOURCE column, and returns -1 when nothing was merged. I reuse the list merger rather than patching insertMediaItem, because then there is only one set of merge rules.

Here the change only swaps the call at both sites and keeps 2 as the source. The return value is ignored here, as it was before. Whether the old helpers still have other callers needs a check before deleting them. A test should show that a shared item already present from a list sync is updated, not duplicated, and that it ends with metadata source 2.